When the stored booking data for a reference has no booking with the requested reservation code, the fetch should fall through to the network retry instead of returning stale or incomplete data. Today this check is hidden behind an opaque mapping that nobody can verify or maintain.

Right now `fetchBookingResponse(bookingRef, reservationCode)` is mapped through `a_2(reservationCode, 5)`. That helper is imported from `androidx.constraintlayout.core.state` and has nothing to do with bookings. From this code alone it is unclear what the mode argument 5 means, or whether the helper really rejects a response that lacks the booking. The comment says `allowFallback` only goes to `RetryBookingFunction`. So the only way into the retry is an error upstream of `onErrorResumeNext`. The map step therefore has to throw when the requested booking is missing. I'll write that rule inline. The check passes only when `response.garda?.bookings?.any { it.reservationCode == reservationCode }` is exactly true. Otherwise it throws `NoSuchElementException`, which is the same "empty result" error the stores use. Dropping the odd import goes with this.

The edge cases are a null `garda`, null `bookings` and an empty list. All three produce not-true, so they all throw and hit the retry, which is what I want. A matching response passes through unchanged. I still need to check that `RetryBookingFunction` handles `NoSuchElementException` the way it handles whatever `a_2` produced before.

Tests should cover three things. A response containing the code is emitted as is. A response with a different code, a null garda, or empty bookings invokes the retry. `allowFallback` reaches `RetryBookingFunction` unchanged.